The test host's waitFor checks its condition from the test thread while the render thread keeps going. Conditions that read game state, such as a player touching the ground or a screen flag, can catch a frame that is half done and give a flaky answer. Conditions passed to waitFor should be checked on the render thread between two frames, just as onGame code already runs there. An exception thrown inside such a check should make the test fail clearly. The existing 15-second timeout should stay.

Today waitFor loops on the test thread. It calls condition.getAsBoolean() directly, asserts that the 15-second deadline has not passed, idles the main looper and sleeps 5 ms. onGame is the only helper that goes through Gdx.app.postRunnable: it posts the code, counts down a latch, and then calls waitFor to poll that latch. So every other condition, for example `p1.sensorContact()` or `engine().isScoreScreen`, reads live Box2D and engine state while the render thread may be in the middle of a step. That race is the probable cause of the flakiness.

I'll turn this inside out. Each check of the condition gets posted as a runnable. The test thread idles the looper and sleeps 2 ms until a latch says the runnable has finished, and only then looks at the result. The whole thing repeats until the condition holds, with the same deadline checked both while waiting on the latch and between attempts. That keeps the timeout message "timed out waiting for: " plus the description in both places. An exception thrown on the render thread would otherwise be lost there and the latch would never count down, so I catch any Throwable, always count down, and rethrow it on the test thread wrapped in an AssertionError.

onGame then becomes a waitFor whose condition runs the code and returns true. It still runs once between frames, and it drops its own latch; the TimeUnit import, which that latch never used, goes as unused. Tests that cover this should include a knock-out followed by waiting for the score screen, and a wait for a player to be standing before jumping. Both should pass repeatedly, and a failing assertion inside onGame should fail the test rather than hang until the timeout.